Clean up MatchOddsAdapter: two local variables in it are assigned and never read. One is an ImageView fetched for the add_bet view while binding an odds row. The other is an odds-type count stored while the row types are rebuilt. They trigger lint warnings and make readers wonder whether some logic is missing.

In the bind path, after setting the text, the code looks up R.id.add_bet into a local ImageView called view. It then calls betExistsForType and oc.configure with holder.getView(), and nothing ever reads that local. When rebuilding rowType, the code stores getOddsTypeCount() in rt, but the for loop calls getOddsTypeCount() directly in its condition, so rt is never read either. Both are leftovers. I delete them outright instead of wiring them in. The loop already gets the count itself, and oc.configure probably finds its own child views from the row view it is given, though I'll confirm that in the configure code.

Removing the findViewById call has no side effect, and neither does dropping the count read. The betExistsForType call, whose result is also ignored, stays as it is. Nothing else needs to change. A test only needs to confirm that bound rows and rowType contents are identical before and after.